The shared field in the overflow-menu controls that stores the last applied rotation is called displayMode. Nothing about it is a mode, so readers of the video, panorama and camera controls misread what it tracks. It should be named for what it holds, with no change in behaviour.

AbstractOverflowMenuControl declares a protected int displayMode, starting at 0. Each subclass's rotation setter reads it: OnScreenVideoControls.setOrientation, OnScreenPanoramaControls.setRotation and OnScreenCameraControls.setThemeIndex. The setter compares the field with the incoming value and skips the work if they are equal. Otherwise it computes MathUtils.unwrapAngle and wrapAngle from the old value, animates the buttons, sets the popup's selected index, and only then stores the new value. The field always holds a rotation or orientation, so the name displayMode is just misleading. I'm renaming it to displayRotation rather than adding a separate field or a getter, because a plain rename keeps the logic identical.

The field is protected, so every subclass reference has to change in the same step. The javadoc and inline comments that mention displayMode also need updating. Any other subclasses or uses elsewhere in the project still need a check. A test should confirm that calling a setter with the same value does nothing, and that the animation angles are still computed from the previous value before the stored value is updated.